The footprint cache still fetches from the server through the old ApiClient footprint accessor, while the rest of the app's caches and screens are moving to the th.ellazo.service2 CityConfig service accessors. FootprintCache should use that same service layer, so every server call goes through one consistent entry point.

Today FootprintCache's server fetch branches on tableName. For CacheDbHelper.recentChatTable it calls ApiClient.footprintApi().getUserFootprints(userId, slastid). For CacheDbHelper.recentContactTable it calls getFootprints() with no paging arguments. The message, chat, comment and topic code is being repointed at CityConfig getters, so keeping ApiClient here would leave this file as a stray user of the old client. It would probably also keep the com.melvetra import alive after the rest of the code drops it.

I am swapping the import for th.ellazo.service2.CityConfig and routing both branches through CityConfig.getFootprint(). The user branch keeps getUserFootprints(userId, slastid). The contact branch maps to getFriendsFootprints(), which still takes no paging arguments, so the existing comment stays accurate. The method should still return an empty PageDto when tableName matches neither table.

Before relying on the swap, I need to check that the CityConfig footprint service returns PageDto<FootprintDto> for both calls. A test should pin that each table name reaches the right footprint call and that an unknown table yields the empty default.